The background tracking configuration handler in GameSparksService is confusing to read. It wraps each value read from the event response's script data in an explicit int or float cast, and the nearby comments say these casts "narrow" the values. That suggests a type conversion is happening when the values are only being unboxed, which misleads anyone tracing how the values reach the listener. The local names use an awkward "gPS" capitalisation. The near-triggers request also builds a location object into a local that is used once. I'd like this tidied up, with no change to what the listener receives or what the request sends.

In the configuration callback, each value comes from response.getScriptData() through getInteger or getFloat and is then cast with (int) or (float). These getters probably return boxed Integer and Float values, so the cast does no narrowing at all. It is just an explicit spelling of the unboxing that assigning to a primitive local already does. The comments say "narrow" and "Narrowed from the SDK's float value", which points the reader at a conversion that isn't there. The real fact worth keeping is simpler: a missing key gives null, unboxing that null throws inside the callback, and the listener is never called.

I'll drop the casts and let assignment to the int and float locals do the unboxing. I'll reword the comments so they talk about unboxing and the SDK's Float value, and keep the note about the missing-key failure, since the code still behaves that way. Adding null checks or defaults would change what the listener gets, and that is outside this tidy-up. I'll also rename gPSLocationIntervalTrigger and gPSLocationDistanceTrigger to gpsLocationIntervalTrigger and gpsLocationDistanceTrigger. That matches the script-data keys they are read from, and the call to onBackgroundedTrackingConfigurationArrival has to use the new names. Argument order and types stay the same.

In the near-triggers request, lstData is built from the longitude/latitude map and used only once, in setEventAttribute("location", ...). Building the GSData inline removes a poorly named local without changing what is sent. The "origin" attribute and the event key stay as they are.

All of this should leave behaviour identical, so a test should pin that down rather than anything new. Given script data with all five keys, the listener should get the same three ints, the interval int and the distance float, in the same order. The near-triggers request should still carry a location attribute whose data holds the longitude and latitude. Other callers of the listener don't change, since its signature is untouched.